When a user denies the storage permission, the home screen closes. If they open the app again and Android wants a rationale shown, the app only shows a toast and never asks again, so the user cannot grant the permission from inside the app. It should show the reason and then ask again.

Today `requestPermission` in HomeActivity checks `shouldShowRequestPermissionRationale`. When that is true it shows the "Please give me the permission" toast and stops. Only in the else branch does it call `ActivityCompat.requestPermissions` with `EXTERNAL_STORAGE_REQ_CODE`. After a denial, `onRequestPermissionsResult` calls `finish()`. On the next launch the rationale flag is set, so the user is stuck: they get a toast, no dialog, and no way forward. I'll keep the toast but move the request out of the else, so it runs whenever the permission is missing. The method still returns false in that case. I'll also update the Javadoc and the denial comment in `onRequestPermissionsResult` to match.

The existing HomeActivityTest already drives a denial and checks `isFinishing()`. I'll extend it. It will launch a second activity, set `setShouldShowRequestPermissionRationale` on the shadow package manager for WRITE_EXTERNAL_STORAGE, and tap `btn_pager_square`. Then it will assert two things: the latest toast text is the rationale message, and the last requested permission carries `EXTERNAL_STORAGE_REQ_CODE`.